Across several Activity classes (Ykuurf5Activity, Xjfgghb33Activity, Ynjtefb31Activity and others), every throwFailureN method builds an Exception in a local variable, throws it on the next line and never uses the variable again. That noise is copied many times and invites static-analysis warnings. The throw-site cleanup should be applied uniformly, leaving the methods' behavior exactly as it is.

Today each throwFailure method in Ykuurf5Activity (throwFailure1 through throwFailure6 among the ones I'm touching) has the same body. Inside a try, it assigns new Exception("Failed") to a local named ex and immediately throws ex. The catch (Exception e) then wraps it in a RuntimeException. The local serves no purpose: it is read only once, right after it is assigned. Inlining it into a single throw new Exception("Failed") is the obvious simplification.

A broader refactor would also remove the pointless try/catch and throw the RuntimeException directly, or pull the pattern into a shared helper. I'm deliberately not doing that. The wrapping means callers get a RuntimeException whose cause is an Exception with message "Failed", and something may depend on that cause chain. Keeping the try/catch keeps it identical. Inlining changes nothing observable except that the stack trace line of construction merges with the throw.

The same body recurs in Xjfgghb33Activity, Ynjtefb31Activity and probably other Activity classes. I'll apply the identical edit everywhere so the pattern stays consistent, and leave unrelated code between these methods alone. A test should call a throwFailure method and assert two things: it throws a RuntimeException, and the cause is an Exception whose message is "Failed".